In the alert sound list, the sound picker should allow only one chosen sound. When the current choice sits far down the list and is scrolled out of sight, tapping another sound leaves both marked as chosen. The old choice should always be cleared, whether or not its row is on screen.

The adapter probably clears the previous choice through its row views, either a remembered view holder or whatever rows are currently bound. That only covers rows that are on screen. A ConcernAlert whose row was never created keeps isSelected true, so the list ends up with two chosen sounds. The fix should work on the alerts list itself: when a row is tapped, clear every other alert's selected flag in the data, then mark the tapped one and refresh the affected positions. Fixing it through views would fail again for any row that is off screen.

The test should build a list long enough that the chosen item is off screen. I'll use 60 alerts with only the last one chosen. It should first assert that no view holder exists for position 59, so the case really is the off-screen one. Then it taps row 1 and checks the model flags rather than views: alert 1 is chosen and alert 59 is not.